The DutyState accessors use a different vocabulary in each duty class. Some say finished times, reward value and daily max times, others say retries, step count and delay, and reset goes through different helpers. Every duty state should expose the same neutral count, progress and goal accessors and reset the same way, so the duties can be handled uniformly.

Today this duty's anonymous DutyState overrides getFinishedTimes/setFinishedTimes, getRewardValue/setRewardValue and getDailyMaxTimes/setDailyMaxTimes, and its resetDuty calls DutyStateHelper.reset. Other implementations of the same interface use retries, step count and delay. UserDuty resets through advance. The interface is being brought onto one set of names, count, progress and goal, with stopCurrentTarget as the shared reset helper. Each implementation has to follow, or it stops compiling against the interface. I keep the backing fields finishedTimes, rewardValue and dailyMaxTimes, with dailyMaxTimes still defaulting to 1. Only the overridden method names and the helper call change, so the stored values and the mapping stay as they are: count holds finishedTimes, progress holds rewardValue, goal holds dailyMaxTimes.

Callers that fill the state from server task info also need updating to call setGoal, setProgress and setCount. I still need to look for any remaining uses of the old names elsewhere. A test should check that each setter round-trips through its getter, that the goal defaults to 1, and that resetDuty delegates to stopCurrentTarget.